Opening a saved project or an asset preset currently loads its state on top of whatever design is already on the canvas, so leftover elements from the previous work mix into the opened one. Opening should replace the current design entirely, so the user sees exactly what was saved.

ProjectLoader reads the folder's data.plab into a bundle. When needed, it calls RichCustomEditor.relocateBundlePaths in mode 2 so paths point at the folder's own res folder, sets "projectDir", and hands the bundle to editor.loadState. Nothing empties the canvas beforehand. loadState probably adds the saved elements to the existing ones rather than resetting, which explains the merged result. The simplest fix is to call editor.editorCanvas.clearCanvas() right before loadState. That clears only at the point of opening, and it keeps loadState unchanged for any other caller that might rely on its current behaviour, so I prefer it to changing loadState itself. I'll also update the class comment to say the state replaces the current design.

The clear sits inside the try, after the bundle has been read and relocated. If reading throws, the toast appears and the existing design stays untouched. That is worth preserving. Whether clearCanvas also resets undo history or selection still needs a look. A test should open one project, then another, and check that only the second project's elements remain. It should also check that a failed read leaves the canvas as it was.